Background work in the vibe service has no way to keep the device awake while it runs, so it can be cut short when the device sleeps. Service work should hold a wake lock that can be released when done, and never for more than a minute.

VibeService has a nested class that binds with the "worker" action and hands out a VibeWorkerBinding, but nothing that manages a wake lock. FragmentResultAdapter already casts its owner to VibeService.Session and calls start() for a Completable, so that type has to exist. I'll make it a small static nested class that wraps a PowerManager.WakeLock passed in by the caller. start() builds the acquire with Completable.fromAction, so nothing is acquired until someone subscribes. It acquires with a 60_000L timeout, so a missed release cannot keep the device awake for more than a minute.

The static finish and release both let the lock go. Release checks isHeld first, because the timeout may already have dropped the lock, or start may never have been subscribed, and releasing an unheld lock throws. If the lock is reference-counted, two starts and one release would probably leave it held, so callers' lock setup needs a look, as does the WAKE_LOCK permission. Tests should check that nothing is acquired before subscription, that the acquire uses the 60-second limit, and that releasing an unheld lock does nothing.